The SMS-send request success callback does not fit the typed interceptor and callback APIs anymore. It takes the interceptors wrapped in a reference holder, and its resolve and reject lambdas take a non-null value and return one. That no longer lines up with the promise `then` signatures, so the handler should accept the interceptors and callbacks in the same form the other success handlers now use.

Today `SmsSendRequestSuccess` receives the interceptors as `Ref.ObjectRef<LimeInterceptors>` and reaches them through `.element`. Its `resolve` and `reject` take a non-null `Any` and return `Any`. The interceptor type is now generic over the config and response types, so the raw, unparameterised reference no longer describes it. The callbacks also need to accept nullable results and return `Unit` to be passed to `then`. `UTSObject.toGenericType` is called without a type argument, which probably leaves its result type ambiguous.

I am typing the parameter as nullable `LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any?>>`. It is read with `!!` at the single call site. I am not keeping the ref wrapper, so this matches the SMS upload and download success handlers, which get the identical signature. `toGenericType` gets an explicit `<Any?>`. A null interceptors value will now throw at that `!!` when the callback runs instead of at the call site, and the callers that construct these classes probably still need updating. A test should confirm that a successful request passes a `LimeResponseImpl` through `response.resolve` and reaches `resolve`, and that a rejected interceptor reaches `reject`.